Strip the Javadoc comments from the `NavigationSection` enum, namely the class description and the notes on `getTitleId` and `getContentType`. They repeat what the names and code already say. The file should stay lean and consistent with the project's sparse commenting style, and behaviour must not change.

`NavigationSection` carries a class-level Javadoc saying its constants are the navigation menu sections in display order. `getTitleId` and `getContentType` each carry an @return comment. The first says the value is a string resource and is 0 when the section has no title. The second calls the value the type of the section's items. The accessors simply return the `titleId` and `contentType` fields, and the constructor arguments already make this plain. For example, `BASIC_EVENT_FEATURES` is built with 0 as its title. So the comments add little, and they can drift from the code. I'll delete all three blocks and leave the enum constants, fields and methods untouched.

One thing these comments document that the code doesn't spell out is that order matters. Before deleting, I'll check that nothing relies on the comment alone to warn editors that constant order drives display. Probably `ordinal()` or `values()` use makes this implicit. No tests are needed since there's no behavioural change. A compile check is enough.